Any app can connect to the audio player's media browser service and receive a root. The service already reads an allow-list of caller packages when it starts, but nothing uses that list. Only listed callers should get a browsable root; all other callers should be refused.

Right now onGetRoot returns a BrowserRoot with the id "PLAYER_ROOT" to every caller, whatever clientPackageName it passes. In onCreate the service builds an AllowedBrowserCallers from R.xml.allowed_media_browser_callers and then drops the object, so the parsed list is never checked. The fix is to keep that instance in a field and ask it from onGetRoot. AllowedBrowserCallers needs a small isAllowed(packageName) method that checks its parsed packages set. A caller that is not listed gets null, which is how MediaBrowserServiceCompat refuses a connection.

I am matching on package name only and not checking clientUid or signatures, because the list holds package names. If reading the XML fails, the class logs the error. Probably the set then stays empty, so every caller would be refused, and that still needs a look. The app's own controller must be on the list, or playback will break. A Robolectric test should create the service and assert that onGetRoot returns null for an unknown package such as "com.example.reader".